In the landscape video player, if a playback error happens while the video is paused and the automatic retry also fails, tapping the play button does not start the video again. It likely crashes instead. Tapping play after such a failure should load the video afresh and start playing it, so users can recover without leaving the screen.

The play/pause click handler in TransverseVideoPlayActivity has a branch that resumes playback when isPause equals "暂停". It calls mediaPlayer.start() without checking whether a player still exists. Here is the failing sequence: the user pauses, so isPause becomes "暂停". The player then reports an error, and the retry player errors too. The error handling probably releases the player and leaves mediaPlayer null, while isPause still says "暂停". The next tap then takes the resume branch and calls start on a null reference. I need to confirm what the error listener does to mediaPlayer and isPause.

The smallest fix is to make the resume branch require mediaPlayer != null. A tap with no player then falls through to the handler's later branch. I expect that branch to create and prepare a new MediaPlayer, as on the first play, but I still need to check it. I could instead reset isPause inside the error path. However, that spreads state fixes across callbacks, and it still leaves the resume branch able to dereference null from some other path. Guarding at the point of use covers both.

The test should record every MediaPlayer created. It then plays, pauses, fails the first player and then the retry player through their error listeners, and taps play once more. It should assert that exactly three players were created and that the third one is playing.